On the item detail screen, the promotion tags next to the price multiply whenever the item is loaded again. Switching to another spec and then back leaves extra copies of each tag, so an item with two promotions ends up showing four or more. Each promotion should show exactly one tag, however many times the item loads. While this area is being fixed, the detail screen's tests should also cover what a user actually sees: both report tabs visible side by side, the tick on the current spec, switching specs back and forth, and the trace report opening from a list row.

In ItemDetailActivity, the block that builds the promotion tags looks up the right_promotion_labels LinearLayout and adds one short tag per promotion, or a tag plus tip text when there is exactly one. Nothing clears the layout first. The first load looks fine, but picking another spec loads a different item and runs the same code again, which appends a fresh set of tags after the old ones. Coming back to the first spec appends a third set.

The smallest correct fix is to empty the layout with removeAllViews right after finding it and before the loop adds children. That makes each render describe only the item currently loaded. I could instead build the tags only once, behind a flag, but promotions can differ between specs, so a one-time build would show stale tags after a switch. Clearing is also cheaper than diffing the old children against the new promotions. One thing still needs a look: the comment says this branch runs only when at least one tip is non-empty. If the newly loaded item has no promotions, tags from the previous item may stay on screen because this code never runs. I need to check how that path hides or clears the layout.

The test should drive the exact sequence that breaks. After the spec popup check, I close it, then twice tap the change button, tap the row for the other spec, and wait until specification_text_view reads that spec. Row 1 gives 1kg/盒 and row 0 gives 500g/盒, so the item goes there and back. The existing assertion that right_promotion_labels has two children then pins the fix, and a short comment explains why it matters after reloads. Before closing the popup, I also assert that the tick icon on row 0, the current spec, is on screen.

The report tabs test currently measures and lays out the tab RecyclerView on its own at a fixed width. That proves little about the real screen. Instead I lay out the whole activity, scroll item_detail_scroll_view to the tabs' top, lay out again, and assert that both tabs' titleTextView are on screen, meaning the two tabs really sit side by side. The icon background assertions stay as they are.

Finally, the list test stops at the spec text of row 1. Row 0 is an item with a report, so its operationImageView should read 溯源报告. Tapping it after SearchActivityTest.pastDoubleClickGuard, so the click is not swallowed as a double tap, should start WebViewActivity. I check that through the next started activity's component class name.